The tutorial page composable handles its image-height calculation and its image-description string through types and members whose names give no hint of what they are. The height values are built and read through a single-letter field, and the description format has a meaningless type name. Anyone who reads or edits the sizing rule, "available height minus 64, capped at half the width", has to guess what these objects are. The code should use the standard Compose dimension type and the moko string-resource type, so that the logic is clear and tooling understands it. Rendering must stay exactly the same.

Today the page content works out `availableHeight` as `scope.d() - 64` and `halfWidth` as `scope.f() * 0.5`. It wraps each value in an `ow7` and compares them with `compareTo`. When the first is larger, the image height is capped at the second. It then reads the float back out through `imageHeight.a` to pass to the size modifier. The description format is held as a `j4m` taken from `Strings.tutorialImageDescription`. Neither `ow7` nor `j4m` says what it is, although their use makes the meaning fairly plain. One is a density-independent length and the other is a string resource that gets formatted with the page index and title.

I want these to be `androidx.compose.ui.unit.Dp` and `dev.icerock.moko.resources.StringResource`. `Dp` is a Kotlin value class, so from this Java-style code I probably can't just call a constructor the way the `ow7` code does. Instead I get a boxed `Dp` through a small helper on `TutorialPageContentModifiers` that takes the float, and I cast the result. Reading the value goes through `getValue()` rather than a bare field. `Dp` is `Comparable`, so the existing `compareTo(...) > 0` check and the capping rule stay as they are. With a height of 600 and a width of 360 the image should still come out 180 tall. Keeping `Float` everywhere and dropping the wrapper would also work, but that loses the unit in the types. Matching the library type is the clearer choice.

Other places use the same unclear types and need the same swap. The section titles in the settings content are `j4m` and become `StringResource`. A lambda that loops over `SellerPreviewKt.sampleSizes` as `ow7` and reads `.a` becomes `Dp` with `getValue()`, so the declared element type of `sampleSizes` probably needs a look too. While I'm at it, the state subscriptions that call `SnapshotStateKt.b(flow, composer, 0)` should use the real `collectAsState`, passing a null context and the default mask. The other call sites in several composables follow the same pattern.

Nothing about layout changes. A test should still pin the capping rule: the image height equals the available height minus 64 when that is at most half the width, and half the width otherwise. It should also check that the description and the title semantics are still built from the tutorial description resource.